The HTTP channel has its CMWAP gateway address written into its constructor as a literal, so the gateway cannot be changed from the game's shared constants. The channel also reports activity and hands reply bodies to a separate listener object instead of the game manager that owns it. Its names for stopping the loop and clearing state after a session ends no longer match the rest of the network code. The gateway should come from the shared constants, and replies should reach the owning manager's incoming queue. This keeps the HTTP and socket paths consistent and easier to follow.

The constructor sets url to a fixed "http://" address with port 80. Initializer later replaces url with the server host only when GameManager.debugMode is true, so the CMWAP path keeps whatever the constructor set. I want that gateway to live in GameConstants beside accountServerAddress, so the constructor concatenates "http://" with a constant instead of hardcoding it.

The run loop calls listener.update() on each pass while flag 0x2 is set. When a reply body arrives, it checks listener != null, calls pause() unless flag 0x1 is set, adds to MainCanvas.bytesReceived, and passes the body to listener.handle. The Network documentation describes GameManager.queueStream as the place that reads the count byte and the length-prefixed packets of an HTTP reply body. So the channel should call its owner directly: owner.markRequest() each pass and owner.queueStream(...) for the body. I keep the null check, now on owner, so a channel without an owner still drains the socket and skips dispatch. The pause-unless-0x1 behaviour stays as it is. On the branch that zeroes sessionId and sequence, the manager call becomes reset().

I am also renaming terminate to shutdown. pause() clears 0x2 and calls it, and it sets 0x8 and closes the streams and connection. It stays synchronized, because the doc comment ties it to clearQueue on this object. The two comments that mention terminate need the new name too. Any other callers of terminate, and any declaration in NetworkBase, still need a look so the build stays whole. A test should check that the url is built from the constant, that a reply body reaches queueStream once, that pause leaves 0x2 clear and 0x8 set, and that the next start spins up a fresh run loop.